The attach listener for recommend rows cannot be read or built against the standard AndroidX APIs. Its callbacks and the RecyclerView and Fragment calls inside them use unclear single-letter names (b, a, h, a(), c()) that do not match the documented methods. The listener should keep its behaviour under the real API names. On first attach it adds the row's tag card fragment once, on reattach it restores the horizontal scroll, and on detach it saves and resets the scroll and stops this row's playback.

Both callbacks return early unless the view is the holder's own view. On attach, if `fragmentAdded` is false, the code sets it and adds `tagCard` into the item view's id through the fragment's `childFragmentManager`. Otherwise it restores the horizontal offset from `RecommendTag.pageIndex`, which falls back to 0 for any other model. On detach it stores `computeHorizontalScrollOffset()` into `pageIndex`, resets the inner list to position 0, and stops playback if `PlayTracker.data` is an `MvTemplate` belonging to this row. The logic is fine. The problem is that `b`, `a`, `fragmentManager.a()`, `transaction.a(...)`, `transaction.c()` and `h(0)` are not the interface's or library's method names.

I match names by role. The callback that adds or restores is `onChildViewAttachedToWindow`. The one that saves the offset is `onChildViewDetachedFromWindow`, so the comment that points the restore at "a()" has to change too. The transaction calls become `beginTransaction`, `add` and `commitNow`. I choose `commitNow` over `commit` to keep the fragment attached synchronously. Later attaches probably rely on `tagCard.recyclerView` already existing, and an async commit could leave it null for a frame. `h(0)` becomes `scrollToPosition(0)`.

The same mapping has to hold elsewhere for consistency: the banner attach listener, the list fragment's EventBus and disposable calls, and the adapter's detach callback. Other call sites still need a look. A test should pin down four things. Repeated attaches add the fragment only once. A detach records the offset and scrolls to 0. A reattach restores it. Views other than the holder's are ignored.